The runtime dialog's simulated catch NOREAD and delete catch NOREAD actions each spell out the "NOREAD" carrier id as a literal string. This id should have a single authoritative definition on the loading station, so the dialog and station logic cannot drift apart.

Right now the two simulation handlers in OverheadLoadingStationRuntimeDialog each build the carrier with CarrierData.of("NOREAD") and pass it to unit.handleCatchMessage or unit.handleDeleteCatchMessage. The comment says the catch order always carries the fixed id "NOREAD", whatever carrier the station holds, so the id is a protocol fact. If the station side compares against its own copy of that string, a typo or rename in one place breaks the simulation without any warning. I'll add a public NOREAD constant on OverheadLoadingStation and point both dialog calls at it. I'm keeping the dialog on the station's constant instead of giving it a private one, because the station owns the meaning.

The station code, and probably other places that handle NOREAD, should use the same constant. That still needs a search through the project for the string. Behaviour stays the same because the value is still "NOREAD". A test should pin down that the simulated catch and delete-catch messages reach the station with a carrier id equal to OverheadLoadingStation.NOREAD, and that the station still recognises that id.